Between midnight and Fajr, the prayer widget does not point to Fajr as the next prayer. It keeps whatever index it had from earlier. Separately, the widget's check for whether its in-memory prayer list is still today's reads a different date key from the one saved after each fetch, so the same-day check never matches. The widget should show Fajr as the next prayer after midnight and should reuse the list when it was fetched today.

The loop that marks the current prayer returns as soon as it finds the prayer whose time has passed. If nothing has passed yet, which is the case after midnight and before Fajr, it falls through and leaves currentPrayerIndex as it was. That is usually the value from the night before, possibly the last index, so the widget shows the wrong next prayer or starts a next-day fetch it does not need. I'll set currentPrayerIndex to -1 on that fall-through path and change the doc comment to say -1 means before Fajr. Code that reads the index, probably by adding one to get the next prayer, then lands on Fajr. Any place that indexes prayerList directly with currentPrayerIndex still needs checking so it cannot read index -1.

In the update branch, lastUpdateDate is read from LAST_UPDATE_DATE, while the fetch writes LAST_UPDATE_DATE_PRAYER. I'll read LAST_UPDATE_DATE_PRAYER instead so the comparison with today's yyyy-MM-dd date can succeed. The Arabic provider gets the same two fixes so both widgets behave alike. Tests should check that a time before Fajr gives -1 and marks no prayer as current, and that after a fetch today the stored date matches and the cached list is used.